In the job-description descriptor classes, the local variable that holds each field descriptor as it is built is called `temp`. It is not temporary. It is the object that gets configured, registered, added to the element sequence and given its validator. Readers of these constructors, especially the choice-item descriptors with several branches, have to work out what `temp` means each time. The variable should have a name that says it is the field descriptor. Behaviour must not change: the same fields, schema types, handlers, required and multivalued flags, ordering and validators.

Right now the constructor of ComputingResourceBaseTypeChoiceItemDescriptor sets the choice compositor and declares an XMLFieldDescriptorImpl local named `temp`. It then builds three blocks, for hostParameter, networkParameter and otherParameter. Each block creates a new descriptor into `temp` and sets its schema type and handler. It marks the descriptor required and not multivalued, registers it with addFieldDescriptor and addSequenceElement, and attaches a FieldValidator with minOccurs 1. The code works. The problem is only how it reads.

The name `temp` suggests a short-lived value. Here it is the main object each block exists to build. The blocks are long and interleave handler anonymous classes, so the reader has to keep track of what `temp` refers to. The comments near it discuss choice semantics and registration order, which makes an unclear variable name more noticeable. The sibling descriptor classes (ExtensionTypeDescriptor, NetworkResourceTypeChoiceItemDescriptor, NetworkResourceTemplateItemDescriptor) use the same pattern with the same name. I want one consistent name across all of them. Renaming only this file would leave the set inconsistent.

I'll rename it to `desc`. It is short, it matches the type (a field descriptor), and it fits beside the existing `handler` and `fieldValidator` locals. Longer options like `fieldDescriptor` would be clearer on their own but would look odd next to the terse Castor idioms used throughout. I also considered splitting each block into a helper method or using a separate variable per field, such as `hostDesc`, since the code structure suggests it. That would change the code's shape, not only a name. It would also make these classes differ from the other descriptors that share this layout. A pure rename keeps the change mechanical and easy to review.

Edge cases are few, but they matter for a rename. The variable is reassigned in each of the three blocks, so every use inside each block has to move to the new name. That covers setSchemaType, setHandler, setRequired, setMultivalued, addFieldDescriptor, addSequenceElement and setValidator. If one is missed, compilation fails if `temp` no longer exists. If a stray `temp` were still declared, a call could silently go to the wrong object. I need to confirm that no other local or field named `desc` already exists in these constructors or their superclass scope. Otherwise the new name could shadow it or collide with it. The inline comments stay accurate because they describe behaviour, not the variable name. The `null` initialiser in the choice-item descriptors stays as it is.

Other changes needed: apply the same rename in ExtensionTypeDescriptor, NetworkResourceTypeChoiceItemDescriptor and NetworkResourceTemplateItemDescriptor, and probably in the remaining descriptor classes in the package that follow this pattern. I still need to check which of those classes use `temp`. I am not changing any schema-type strings, including the differences between the network choice and template descriptors, because that would be a behaviour change.

For tests, no new behaviour needs pinning down. Existing marshalling and unmarshalling of job descriptions should pass unchanged. A useful check is that for each descriptor the registered field descriptors keep the same names, XML names, schema types and required and multivalued flags, in the same order. For the choice item that order is host, network, other. Round-tripping a sample document through each alternative would confirm the handlers are still attached to the correct descriptors.